The sign-in button class is hard to read and maintain. Its drawables, colours and strings are referenced through short, unclear identifiers, its error messages are built by an unclear helper, and the wearable check and text-colour setup go through helpers whose purpose can't be seen at the call site. Other classes in this sign-in code are being moved onto the named Google Play services APIs at the same time. The button should read the same way, with self-describing resource names and plain calls. Its look and behaviour should not change for any size, colour scheme or device type.

Today the button works out its background and text colour from a colour scheme and a button size. `pickColorForScheme` returns one of three resource ids, one per scheme 0, 1 and 2, and throws for anything else. The constructor code then chooses between an icon drawable and a text drawable by size, tints the background with SRC_ATOP and sets the text colour. For size 0 or 1 it sets the short or long label, and for size 2 it clears the text. On a wearable it sets gravity 19. Every resource here is named through identifiers like `r8.a_2.c_2.b` or `r8.a_2.b_2.k`. The exception text goes through `z8.c_2.a` with a number and a prefix, and the device check is `l9.l_2.k`. None of those names says what it refers to.

The fix is to name things for what they are. The drawable arguments become `R.drawable.common_google_signin_btn_icon_dark` and `..._icon_light` for the icon pair, and `..._text_dark` and `..._text_light` for the text pair. The tint becomes `R.color.common_google_signin_btn_tint`. The text colours become `R.color.common_google_signin_btn_text_dark` and `..._text_light`, and the labels become `R.string.common_signin_button_text` and `..._text_long`. I pull these from `com.google.android.gms.base.R`. I have to line each one up with the id it replaces so that scheme 0 still gets the dark variant and schemes 1 and 2 still share the light one. The existing comment about schemes 1 and 2 already says this, and it has to stay true.

The exception messages become plain string concatenation: "Unknown color scheme: " plus the scheme, and "Unknown button size: " plus the size. The leading integer passed to the old helper looks like a length hint rather than part of the text, so the message itself should come out the same. That is still worth confirming against the helper. The wearable check becomes `DeviceProperties.isWearable`, and gravity 19 stays.

The text colour is the one spot where I am not just renaming. The old code wrapped the colour state list in `ColorStateHelper.toTextColor`. From its use, that helper probably just passes a non-null list through. `Preconditions.checkNotNull` keeps the value and fails early if the resource somehow resolves to null, which matches what `setTextColor` needs. Before relying on that, I should check that the old helper did nothing more, such as changing states. I could keep the helper and only rename it, but using the shared `Preconditions` matches how the rest of this code is moving onto the named Play services classes.

Nothing else in this file should move. The switch structure, the order of setting the background before the text, the cleared transformation method and the min height and width all stay. The other classes changing alongside this one, like the parcel creators and `GetServiceRequest`, are moving onto the same named APIs. After this, `ColorStateHelper` and the old device helper may have no callers left, so I should look at whether they can go. I also need to make sure the base resources module is a dependency of this file's module.

For tests, I would build the button for each scheme and size and check the background, text colour and label ids. Scheme 0 should give the dark variants, and schemes 1 and 2 should give the light ones. Size 2 should show no text and use the icon drawable. An out-of-range size or scheme should throw `IllegalStateException` with the exact message, for example "Unknown button size: " followed by the number. On a wearable the gravity should be 19.